The demands tile badge keeps showing when there are no demands. If the count is null, zero or negative, the view is left untouched, so a previously visible badge stays up with a stale number. That is a problem with recycled views. A missing or non-positive count should hide the badge.

Right now `DemandsTileEpoxyModel` binds the badge only through `count?.takeIf { it > 0 }?.let { ... }`. A positive count writes `count.toString()` into `ViewIds.demandsCount` and sets it to `View.VISIBLE`. Any other value skips the block entirely. Epoxy reuses views, so a tile that once showed a positive count and is later bound with null or zero keeps the old text and stays visible. The doc comment even states that nothing changes in that case, which matches the bug.

The smallest fix is an `?: run { ... }` branch on the same chain that sets the badge to `View.GONE`. I'm using GONE rather than INVISIBLE so the layout doesn't reserve space for an empty badge, though the layout probably deserves a quick check. The `let` lambda returns the result of a visibility assignment, which is Unit and not null, so the elvis branch runs only when the count is missing or not positive. The click listener binding stays as it is. The doc comment needs updating to say a non-positive count hides the badge.

A test should bind the model with a positive count and then with null, zero and a negative number on the same view, and assert the badge ends up GONE each time.